When a video's comment dialog, or a post's comment page, is reopened while the network is slow, the cached first page shows up first and then the fresh first page arrives. If the footer has asked for more in between, the fresh page gets appended to the stale one. The result is duplicated or stale comments, such as an old like count. The fresh first page should replace the list, so each comment appears once with its current state.

Today `onSVideoCommentSuccess` in `VideoCommentDialog` appends whenever `isLoadMore` is true. `UserCommentFragment`'s observer does the same. `isLoadMore` is set by `doLoadMore` and cleared only by `onPullRefresh`. So if the footer asks for more after the cached page-1 result arrives, the refreshed page-1 answer is treated as more data. It is appended, and its rows appear twice. An empty page-1 answer is also treated as "no more". The fix is to decide by the page the answer carries. An answer only counts as load-more when `isLoadMore` is set and `data.loadMorePage > 2`. I'm inferring that `loadMorePage` is the next page to request, so a page-1 answer carries 2 and always replaces. Trying to reset the flag on reopen would not cover a footer that fires in the race window.

The `isLoadMore` doc comment needs updating to say only results after page 1 are appended. The video test should hold the backend lock while reopening the dialog, so the cached page renders first. It should then check that the fresh page, showing one like and the selected thumb, replaces it. A matching test for the circle page should check that "再来一瓶" appears exactly once.